The horizontal upload bar on the home screen shows recordings that are being sent or that failed to upload. It is held only in memory, so when the activity is recreated or the app is restarted, every entry disappears. A recording whose upload failed can then no longer be found in the bar and cannot be sent again. The bar's contents should survive restarts. Every addition, replacement, removal or status change should be remembered, and the bar should come back as it was when the home screen opens again.

Right now HomeActivity keeps a final ArrayList of Record that starts empty in onCreate and is handed straight to UploadListAdapter. The runnables that add a record if it is not already there, replace the whole list, remove a record, or update one entry in a loop all change only this in-memory list and then call notifyDataSetChanged. Nothing writes the list anywhere. That is the cause: once the activity is destroyed the bar is empty, and any failed upload is lost with it.

The project already has a RecordHelper in the helpers package with loadTasksFromSharedPreferences and saveTasksInSharedPreference. I plan to use that and not write a new serialiser or a database table, because a small list that only this screen uses fits shared preferences well. I will create the helper in onCreate before the adapter and fill records from the load call, so the adapter's first layout already has the restored items. I still need to check what RecordHelper does when nothing is stored yet. It probably returns an empty list, but if it can return null, addAll would throw.

Next, every place that changes records has to save afterwards. There are four: the add, the full replacement, the removal, and the per-item update. In each one I will call saveTasksInSharedPreference right after the change and before notifyDataSetChanged, all inside the same runOnUiThread runnables, so the writes run in the order the changes were made. Saving the whole list each time is simple, and the list is short. One thing to check: the bar is only made visible in the add and replace paths, so after a restore with saved items it may stay hidden until one of those runs. I should look at how its visibility is set when the activity starts.

A test should fill the list, recreate the activity, and confirm the same records come back in the same order with the same status. It should also confirm that a removed record stays gone after a restart. The add path skips a record that records.contains already reports as present, so once records are loaded from storage, equals on Record must still match them, or duplicates will appear.